The account-state routing effect no longer builds: it resets the navigation stack through a `replaceRoot` method that the navigator does not offer. It should again reset the root to the indeterminate-state or login screen when the account state calls for it, without resetting a stack that already shows that screen.

Today `RouteStateEffect` compares the captured `$currentScreen` with the target. In one branch the target is `IndeterminateStateScreen.INSTANCE`. When the account state is `ScheduleInfo.INSTANCE`, the target is `LoginScreen.instance`. If the screens differ, it calls `$navigator.replaceRoot(...)`. Any state outside the handled kinds that is not an `AccountHolder` falls through and throws. The failure comes from that call name: the navigator probably exposes its replace-root operation only as `a(...)`, so `replaceRoot` does not resolve.

I could add a `replaceRoot` wrapper on the navigator instead. That would change a type other callers share, and `NavigateUpgradeEffect` has the same problem with `UpgradeRequiredScreen`. So I'll call `a(...)` directly in both effects and leave the equality guards and the throwing branch as they are. The other call sites of the navigator still need a check. A test should pin down two things: when the current screen already equals the target, no root replacement happens; when it differs, exactly one replacement happens, with that target.